Every channel set up through SerialWriteHandler.initChannel starts its own writer thread, and that thread never stops. When the channel closes, the thread stays alive waiting for messages that will never arrive. A long-running server that handles many connections therefore keeps adding threads. The writer should end once its channel closes. Messages still waiting at that moment should have their promises completed, not left hanging, and writes made after shutdown should not be stuck in a queue nobody reads.

Right now initChannel creates a SyncWriter and puts it in the channel attribute, and nothing ties it to the channel closing. SyncWriter.destroy exists, but nothing calls it. Even if something did, it only clears runner.alive and signals the lock. That wakes a runner waiting for a read event, but not one blocked taking from the empty queue. alive is also a plain boolean, so the runner may never see the change. My plan is to hook destroy onto the channel's closeFuture in initChannel, make alive volatile, and interrupt the runner inside destroy so a blocked take returns. Netty already tells us when the channel closes, so I tie cleanup to that rather than expecting callers to remember to call destroy.

After shutdown, any Items still in the queue would be orphaned and their promises would never complete. So destroy drains the queue, calling writeAndFlush on each item's context. On a closed channel those writes fail, which still completes the promises. writeAndFlush also checks alive and writes straight through once the runner is gone, so late messages are not queued. A message that passes that check before destroy but is enqueued after the drain is not picked up by the drain. The test should wait until the runner is parked in WAITING on an empty queue, close the channel, join, and assert the thread is no longer alive.